Role checks across the app compare `currentRole` against bare integers such as 2, 3 and 4. Nobody can tell which user type each number means, and a mistyped number slips through unnoticed. The checks should read by role name and keep behaving exactly as they do now.

In the plantation search results, `onPlantationSelected` opens `PlantationPreferenceDetailsFragment` when `currentUser.currentRole == 2` and `PlantationDetailsFragment` otherwise. The comment "role 2 opens the preference details screen" is the only clue to what 2 means. The same literal appears in several other screens: the flower details tabs, the plantations list, the deep-link handling in `BottomTabsActivity`, and the main menu. That spread is why I want one shared set of named role constants in `com.talnetro.android_app` (`UserRoles`) rather than a private constant in each file. A per-file constant would still let the numbers drift apart.

The values must stay identical to today's ints, so 2 maps to `ROLE_CUSTOMER`. I'm keeping the comparison as a plain `==` on `currentRole` and am not changing its type, so nothing about the branch changes. This file only needs the import and the single swap. The other call sites need the same treatment, including the `?: 0` fallbacks, which become the guest role. A test can pin that a customer gets the preference screen and any other role gets the plain details screen.